Sending a mixed sticker message depends on a store sticker type whose name and fields (d_2, a, b) say nothing about what they hold. Readers have to trust a comment to learn which value becomes the message content and which only appears in the push text. The type and its fields should get descriptive names, and the sticker message should build exactly as it does now.

Today createCustomBQMixedFaceMessage takes a d_2. It wraps stickerInfo.a in a type-2 BQMMContent with no image and sets that as the BqmmAttachment content. It uses stickerInfo.b as the push content, falling back to TIPS_CONTENT_BQ when b is null or empty. The only thing telling a reader which field does what is the comment. I'm renaming the type to StickerInfo, a to packageId and b to stickerId, and updating the import, the signature, the two reads and the comment to match. The logic stays the same: the same type 2, the same null image, and the same TextUtils.isEmpty fallback. I'm not wrapping the old class or adding getters alongside it, because keeping d_2 around would leave the opaque names in use.

Every other user of d_2 has to move in the same step or the build breaks. That means the keyboard send path that fills it and the listener that receives it, and I still need to search the project for the rest. A test should send a sticker from the keyboard and pin down that packageId carries the code ("wave") and stickerId carries the text ("Wave"). It should also check that a small emoji goes into the edit view as "[smile]". For the message itself, an empty or null stickerId should still give TIPS_CONTENT_BQ as the push content.